The app checks whether a server response succeeded by comparing its code against a bare literal 200, and this check is repeated across many screens: the room chat fragment, recharge, follow lists, user details, guard screens, name editing, the mic list and the host user-info dialog. The success code should be defined in one place in the networking layer and every success check should use it, so the meaning is clear at each call site and the value can be changed in one spot.

In the room chat fragment, three observers decide success by checking `getCode() == 200`. The first handles the game-code response from `mViewModel.gamecodekey`, and it also needs non-null data before it casts to `GamecodeEntity`. The second is the rose-claim result, which plays `playRoseClaimAnim` and shows a toast. The third is the barrage/wall send result on `RoomEventUtil.GET_SEND_BARRAGE_AND_WALL`, which then syncs the message to the game or calls `sendSpeak`. The same literal shows up in other activities, fragments, dialogs and views. Nothing is broken right now, but the literal is a magic number copied everywhere. If the backend's success code or the comparison ever changes, every copy has to be found by text search.

I'll reference the constant `RESP_OK_CODE` in `HttpConstants`, in the repository package, because the HTTP-related definitions probably belong there. I still need to confirm that it exists with value 200, or add it. I'm not going to add a helper like `isSuccess()` on `BaseResponse`. Several call sites combine the code check with data checks, and one uses `!=`. A constant keeps each condition exactly as it is today, with only the literal replaced. A helper method would mean reshaping those conditions. Behaviour has to stay the same: the null guards, the `!=` comparison in the mic list view, and the other checks remain untouched. This fragment needs the new import, and so does every other file that switches over.

Since the value is unchanged, tests only need to pin down that the constant is 200, and that the success and failure branches still fire for codes 200 and, say, 500 in these observers. I should also grep for any remaining `== 200` response checks that were missed.